When someone imports a claim file with a value the form cannot use, such as an invalid sex code, the form fills in partly and gives no sign that anything went wrong. The user should be told that the import was incomplete and which claim field could not be read. Otherwise bad data can go unnoticed and a wrong claim can be run.

Today `importFile` in the controller calls `setUIFields(grouperInput)` and throws away the list of errors it returns, so any field it rejects is silently left blank. I plan to keep the returned list and, if it is not empty, show an error popup whose content is "Errors found while importing", a line separator, and the errors joined by newlines. The other option, throwing from `setUIFields`, would stop the import of every field that did load and would need callers changed. The popup fits what `SaveFile` will now do when a save fails. The IOException path in the import loop should also add a "File:<name>:<message>" entry so read failures are reported too. The per-field entry format, probably something like "Claim:<id>:<FIELD>", comes from `setUIFields`, and I should check it there.

For the test, I'll write a TRF file whose C record has CSex set to "9", plus bare D, E and F records, and call the private `importFile` reflectively on the FX thread. The test asserts the exact text "Errors found while importing%nClaim:CLAIM-8:SEX". The existing generate-report test waits for the dialog, reads its text and presses OK, so I'll move that into a shared `closeMessage` helper and use it in both tests.